Deleting a track from the library should not leave it behind anywhere else. Its id should disappear from every playlist, including repeated entries, and from every schedule that chose it. Its audio file should be deleted, while other tracks and their files stay as they are. Both the saved data and what the open screens show should reflect this. The library's lookup should also find a server track either by server id or by md5, with the md5 matched regardless of case and surrounding spaces, and report whether that track is already downloaded.

The library tests cover loading and editing tracks through MusicViewModel, and MusicLookup is already in use. Nothing checks what happens to the rest of the app when a track is deleted. Playlists and schedules only keep music ids: a playlist has musicIds and a schedule has selectedMusicIds. So a deleted track can easily live on as a dangling id. That id would show up as a broken entry in a playlist, or be picked when an alarm fires. I want deletion to clean all of that up, and I want a test that fails if any part of it is skipped.

The cleanup should not live inside deleteMusic as a direct rewrite of the playlist and schedule files. If it did, the storage would be correct but PlaylistViewModel2 and ScheduleViewModel would still hold their old lists in memory. The next save from either of them would write the stale ids back. The cleaner way is for the library to report the deleted track, and for each of those view models to drop the id from its own state and save. The two view models are singletons, so they have to exist before the deletion for the report to reach them. The test creates both through getInstance before calling deleteMusic. It also waits with idleUntil until the library has loaded the track, because deleting something not yet loaded proves nothing.

The test needs a few specific edge cases. The playlist holds the deleted id twice, around the kept one, so removing only the first match would fail. The schedule lists both ids, and only the kept one must remain. A second track with its own file sits next to the deleted one, so a careless delete of the whole directory or the wrong md5 would show up. I check the result through a fresh StorageManager, because the point is what is on disk, not what a cached instance holds. The in-memory side is checked too: getMusic for the gone id returns null, and musicIds lists only the kept track. Because the cleanup happens in the background, the test waits until the schedules on disk settle before asserting.

Since the test now touches PlaylistViewModel2 and ScheduleViewModel, setUp has to reset them along with the other singletons. Otherwise one test's instance, with its old state and subscription, would carry into the next. The schedule alarm tests probably deserve the same scenario from the schedule side, checking schedulesState as well as storage. The backup and playlist screen tests will probably need their resets updated too.

For the lookup, I want musicIndex to answer one question for server tracks: which local track this is, and whether it is downloaded. The result should be a small value carrying the local id and a downloaded flag, so tests can compare it directly. Lookup by server id must work with no md5 given. Lookup by md5 must work with no server id, and must tolerate uppercase letters and stray whitespace, since server payloads are not always normalized. The downloaded flag should come from whether the file named by md5 and extension actually exists in the music directory.

So the new lookup test stores two server tracks and writes a file only for the first. It then expects find to return the first as downloaded, and the second, found through a padded uppercase md5, as not downloaded.